The view models call the shared request helper with different names for the same hook: this one passes onFinal to clear the loading flag, while others pass showLoading and hideLoading. The hooks should share one vocabulary (start, complete, response), so callers read the same and keep compiling.

TopicCenterViewModel makes three request calls: the all-topic list fetch, the unrecommended list fetch, and topicRecommend. Each passes a trailing named argument, onFinal = { loading.postValue(false) }, to turn off the loading indicator once the call ends. Kotlin named arguments must match the parameter name exactly. So when the helper in the base view model takes its renamed parameters, these three calls stop compiling. Other view models are affected the same way, for example EvaluateListViewModel with hideLoading, showLoading and result. I will rename each onFinal to complete and leave the lambda bodies unchanged. I am not adding an alias for the old name, because keeping both names would bring back the mixed vocabulary this change is meant to remove.

The renamed hook must still run when a request fails, not only when it succeeds. Otherwise the loading flag stays set after an error. I still need to check this in the base helper. A test should confirm that loading goes back to false for all three requests, both after a successful response and after a thrown error.